The fuel efficiency screen no longer builds against the shared code it depends on. Its base fragment, the premium-status source, the helpers for the delete-all confirmation and share dialogs, and the keyboard components have all changed how they are called. The sibling screens (fuel cost, loan, unit price) are being brought in line with the same APIs. This screen should match them: it should build again and behave as before. That means the same four input fields and limits, the same inline or popup keyboard, the same premium header button, and the same delete-all and share dialogs.

Right now FuelEfficiencyFragment extends BaseFragment directly and is annotated @AndroidEntryPoint. It observes premium status by calling BillingData.isPremium() as a function and hides header.btnSub when the value is true. It opens the delete-all and share dialogs through showCenterDialog and showDialog, both called as extensions on requireActivity().supportFragmentManager. For each of the four inputs (distance before, remaining fuel, fuel added, distance after) it either configures the inline keyboard layoutKBRoot or builds a FuelKeyboardDialogFragment. It does this by assigning length, onValueListener and showFunction as Kotlin properties.

None of those call shapes match the surrounding code any more. The loan and unit price fragments already extend their Hilt_ generated base with the binding type parameter. They treat isPremium as a property and call setLength, setOnValueListener and setShowFunction as plain methods. So the keyboard view and the dialog no longer expose those members as assignable properties, and the dialog helpers now take the fragment manager as their first argument rather than acting as extensions. This fragment is simply left behind, and it has to follow the same conventions to compile.

I'll switch the superclass to Hilt_FuelEfficiencyFragment<FragmentFuelEfficiencyBinding>, as the fuel cost and loan fragments now do, and keep @AndroidEntryPoint. I could write local adapter extensions that restore the property syntax, but that would put a second convention into this one file while every sibling calls the methods directly. For members that still work as properties I'll leave the assignments alone: title and viewModel on layoutKBRoot, and title, maxLength, value and displayComma on the dialog. showCenterDialog and showDialog become calls that take requireActivity().supportFragmentManager first. I still need to check whether they resolve through the new base class or as top-level functions. Their string arguments and listener objects stay the same.

One subtle point is inside the apply blocks. The old code wrote this.onValueListener explicitly, and I'm replacing it with a bare setOnValueListener(listener). Inside apply the receiver is the FuelKeyboardDialogFragment, so the call should bind to the dialog. That only holds as long as nothing on the outer fragment or its new base declares a same-named member that Kotlin could prefer, which I should confirm. The null branch matters too. When layoutKBRoot is present it must get setLength with 8 for the distances and fuel added and 5 for remaining fuel, where the comment explains that "100.0" is the widest value. When it is absent, the dialog must get the matching maxLength. In initViews the nullable layoutKBRoot?.setShowFunction(false) keeps the function keys off, and it does nothing on layouts that have no inline keyboard.

Other screens are being updated in parallel, and more files change that I haven't gone through here. Before relying on these call shapes I should confirm that the generated Hilt base, BillingData, the dialog helpers and the keyboard view actually expose them. Nothing about the share text or the delete-all handling needs to change.

For verification, the project has to compile first. Then a test should pin behaviour that is easy to break in this kind of rewrite. The premium observer must still hide header.btnSub when the value is true. Each field's inline keyboard must receive the right length and a listener that writes back into the matching view-model field, and the dialog path must carry the same limits and listener. The inline keyboard must have its function keys off. The delete-all and share dialogs must open with the same title, message and button strings as before.